Inside the Bluetooth services code, the field on BluetoothServicesScreen that holds the ContentBrowser is named `midlet`. ContentBrowser has its own `midlet` field pointing at the real MIDlet, so code ends up reading `parent.midlet.midlet.resources` or `this.midlet.midlet.getAppProperty(...)`. That misleads anyone maintaining the sharing and remote-download menus about which object they are talking to. Rename the reference so that it is clearly the content browser, and update every caller. Behaviour must not change. Also rename Cjmmobile's `openConnection(String)` to describe what it does, which is play stored content.

BluetoothServicesScreen keeps a protected ContentBrowser reference named `midlet`. Its constructor assigns it from a parameter already called `browser`. Every helper class then reaches through it. RemoteContentsMenu calls `parent.midlet.display.setCurrent(...)` throughout its commandAction, its showRemoteScreen and its server/content list callbacks, and it calls `parent.midlet.showProgress(...)` before a download. None of these objects is the MIDlet; they are the browser. The real MIDlet sits one level deeper, as ContentBrowser's own `midlet` field. That produces the confusing `midlet.midlet` chains in the icon loading and in SharingSession's `backupStores` call.

The fix is a plain rename of the field to `browser`, matching the constructor parameter. I choose that over adding a getter or an alias, because the field is already protected and accessed directly by package classes. A second name would leave both spellings around. The rename ripples to every user. BluetoothServicesScreen itself needs the assignment, the four `getAppProperty` icon loads, the nulling in its destroy path, and its `display` and `contentList` uses in commandAction, showMenu and showError. SharedContentsMenu reads `contentList` and `display`. SharingSession reaches `resources`. ServerSearch fetches the browser to call `uniqueContentName`, `restoreStores` and `addContent`. In RemoteContentsMenu every `parent.midlet` becomes `parent.browser`, and nothing else in that file changes. Where the MIDlet is really meant, the chain becomes `browser.midlet`, and that reads correctly.

While I'm on naming, Cjmmobile's `openConnection(String name)` opens no connection. Its doc comment says it plays stored content: it releases stores, creates a ContentController and opens a session. I'll rename it `playContent`. ContentTask's TASK_VIEW branch calls it through `owner.midlet`, and that one really is the MIDlet, so only the method name changes there. I should search the project for any other callers of `openConnection` or `.midlet` on a BluetoothServicesScreen before I finish.

No logic changes. Conditions such as the `d == downloadForm` choice on cancel and the `remoteContentsList.size() > 0` check stay exactly as they are. The compiler will catch any missed reference, so a clean build is the main check. A quick manual run of the Bluetooth menu is also worth doing: share, server search, content download, cancel and back. It should confirm that each screen still reaches the same next Displayable, and that icons still load from the app properties.